The about-screen interstitial listener calls ad SDK members through single-letter names: interface `m`, type `a_2`, methods `a()`, `b()` and `c()`, and a request class `d_2`. None of these match the public API of the Facebook Audience Network or Google Mobile Ads SDKs, so the class is hard to read and probably won't build against the published libraries.

It should use the SDKs' real interface, callback and method names. The behaviour must stay the same:

- the "shown" flag is reset on load and on error,
- the Facebook ad shows only while the activity isn't stopped,
- on error, the AdMob interstitial is shown or loaded as a fallback.

Right now `InterstitialAdListener` implements `com.facebook.ads.m`. It overrides five methods named `a`, `a`, `b`, `c` and `d`, which take `com.facebook.ads.a_2` and `com.facebook.ads.b`.

What the code does today:
- The single-argument `a` clears `AboutActivity.interstitialShown`. If the activity isn't stopped and `fbInterstitial.b()` is true, it calls `fbInterstitial.c()`.
- The two-argument `a` also clears the flag, then falls back to `adMobInterstitial`. If `a()` reports true and the activity isn't stopped, it calls `b()`. If `a()` reports false and the activity isn't stopped, it calls `a(new d_2().a())` and attaches an `InterstitialAdClosedListener`.

By signature and context, these map to:
- Facebook: `onAdLoaded`, `onError`, `onAdClicked`, `onInterstitialDisplayed`, `onInterstitialDismissed`.
- AdMob: `isLoaded`, `show`, `loadAd`, `setAdListener`, with `AdRequest.Builder().build()` as the request.

The names are unclear, and nothing ties them to the public SDK surface, so this code can't be checked against the documented API.

I'll rename in place rather than restructure. The point is to bind to the real API without changing behaviour. That means the stopped checks, the null checks, and the flag reset at the top of both callbacks all stay exactly as they are. The `@Override` annotations help here: once the interface is `com.facebook.ads.InterstitialAdListener`, any callback I map wrongly will fail to compile instead of silently never firing. The empty click, displayed and dismissed callbacks stay empty.

This file can't change alone. The following must move to the same names together:
- `InterstitialAdClosedListener`, which has to extend the real `com.google.android.gms.ads.AdListener` with `onAdLoaded`.
- `AboutActivity`'s `fbInterstitial` type and its `loadAd`/`setAdListener` calls.
- The main-activity listeners and the banner listener.

Other callers of the old names probably exist too, and I still need to look for them.

A test should pin down four things:
- `onAdLoaded` shows the Facebook ad only when the activity isn't stopped and the ad reports loaded.
- `onError` shows the AdMob ad when it is loaded and the activity isn't stopped.
- When the AdMob ad isn't loaded and the activity isn't stopped, `onError` loads it and attaches the closed listener.
- Both callbacks leave `interstitialShown` false.